The scan-result model nodes (GroupNode, CheckItemData, ThirdCheckItemData) store a byte count in a property named `duration`, with formatted text in `durationText`. These values are file and cache sizes, not times. The text comes from AppLifecycle.formatSize, and the view model sums the values as sizes. The misleading name confuses anyone reading the clean-up code, and it already clashes with the bindings, which assign `durationText` into locals called `dataSizeText`. Please rename these to size terminology across the models, bindings and view model. What is shown on screen should stay exactly the same.

Today GroupNode, CheckItemData and ThirdCheckItemData each take a Long called `duration` and format it once at construction into `durationText` through AppLifecycle.formatSize. CleanUpVM adds these values into cacheTotal, totalGroupSize and externalCacheTotalSize, and it builds a GroupNode from the sum of its CheckItemData children. So the number is plainly a size. The header binding ItemGarbageFirstBinding reads `getDurationText()` and writes it into mboundView3. Its doc comment also calls that view "duration text". The Kotlin child bindings already name the local `dataSizeText` but read `data.durationText`. The cause is only a misnomer, and nothing behaves wrongly.

I'll rename the constructor parameter to `size` and the derived property to `sizeText` in all three model classes. I considered leaving `duration` in place and adding a `size` alias next to it. That would keep two names for one value and leave the confusion alive, so a plain rename is cleaner. The one risk is callers that pass the argument by name. Kotlin callers using `duration =` would break, so I'll search for those. The calls I know of in CleanUpVM pass it by position.

In ItemGarbageFirstBinding, the Java side has to call `getSizeText()` now that the Kotlin property is `sizeText`. I'll rename the locals `DataDurationText` and `DataDurationTextDataDurationJavaLangObjectNull` to match, and fix the class doc and the null-data comment. The dirty-flag logic stays as it is: the 0x3 mask, the null-data defaults, the drawable choice from selected, and the rotation guarded by API level. ChildGroupItemBinding and ChildItemBinding switch to `data.sizeText`. CleanUpVM's three `.duration` reads become `.size`. Other adapters, layouts or data-binding expressions that mention `durationText` probably exist too, such as a layout XML using `@{data.durationText}`, and they still need a look. A leftover reference there would only fail at build time.

A test should pin down that `sizeText` equals AppLifecycle.formatSize(size) for each model. It should check that a GroupNode built from CheckItemData children carries the summed size. It should also check that binding a GroupNode shows the same formatted text in the header's size view as before. A compile over the whole project is the main guard, because any missed rename shows up there.